The shared view-callback dispatcher no longer builds against the current app. Several things it uses have moved or been renamed. Article, exercise, history view model, navigation and patient storage types now live elsewhere, and the fragments no longer expose their views as properties. As a result, a number of screens lose their wiring: the insight article screen, the conversation list, the assessment error path and the history routine's exercise tap. The dispatcher needs to use the current types and members while keeping each screen's behaviour exactly as it is today, including analytics, the paywall redirect and list refresh semantics.

The dispatcher switches on an index and casts the receiver to a concrete screen or view model. Today it imports articles.Article, exercises.Exercise, history.HistoryTrainingViewModel, navigation.NavigationAction and storage.PatientStorage, and those are gone. Their current equivalents are article.FullArticle, app.training2.TrainingExercise, app.history.details.HistoryDetailsViewModel, app.content2.UiEffectDispatcher and account.AuthRepository. I'll alias each of these to the old local name. That keeps the body readable and limits the edit to the places where member names actually differ. Rewriting every case around the new names would be a larger change for no gain.

Several members also changed. AssessmentViewModel reports errors through reportError. The conversation fragment hands out its adapter through getItemAdapter. The article fragment exposes getViewModel, and that view model tracks via trackSheet and holds the article id in searchQuery. I should check that searchQuery really carries the article id, because the screen event's article_id property depends on it. The history case changes the most. The activity's presenter is now injectedPresenter, analytics go through getAnalytics().trackEvent, storage is reached via router, the shared preferences field is preferences.preferences, and navigation is posted with performAction. The old empty-properties value yn.y_2.X is unclear, so I'll pass emptyMap(), which states the intent directly.

The fragments no longer have synthetic view fields. I'll look views up from requireView() by id: conversation_list, insight_article_image, insights_article_bar_layout, insight_article_toolbar and insight_article_element_list. I'll take the article adapter from the element list's RecyclerView and cast it to list.ItemAdapter. The single-letter calls on the scroll view, the app bar and the action bar are unclear, so I'll use the named framework methods instead: smoothScrollToPosition, addOnOffsetChangedListener, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The argument-less third action-bar call most likely hides the title, so I'll use setDisplayShowTitleEnabled(false). The article's bitmap still comes from image, but its list items are now content. ItemAdapter has no baseItems, so it needs a defaultItems list, and the reset-then-add pattern should use that. It also needs an addItems that appends and notifies the inserted range. The existing adapter.d() call stays as it is.

The edge cases must keep behaving as before. A null error still throws at p1!! in the assessment branch. Conversation scrolling still happens after the add, so the target position is the new item count. Adapters are still cleared and refilled from their defaults on each delivery, so repeated deliveries replace results instead of piling up. In the history branch the tap is tracked before branching. A missing key_reached_exercise_paywall flag still reads as false. A set flag sends NavigationAction(16); otherwise the code posts CapturingAction(exercise, 25), which opens the preview with the KEY_EXERCISE extra. One new risk is that requireView() throws if a callback arrives after the fragment's view is destroyed. The old property access may have tolerated that differently, so lifecycle timing deserves a look.

Other files have to follow. ItemAdapter gains defaultItems and the appending addItems, and CapturingAction must cast its value to TrainingExercise. The layouts must actually contain the ids I look up, and the article RecyclerView's adapter must really be an ItemAdapter, or the cast fails at runtime.

Tests should cover several things. The article case should emit a screen event carrying article_id, configure the toolbar, and leave the list holding the defaults plus the article content. A second delivery should not duplicate items. The exercise tap should be tracked in both branches, open the preview when the flag is unset, and navigate to 16 when it is set. The conversation case should scroll to the post-add item count.